The reflective BinaryFunction adapters swallow failures. When the target method or constructor throws, is inaccessible, or the type is abstract, the adapter logs the problem to the platform log and then quietly returns null. Callers can't tell a real null result from a failure, and the original exception never reaches them. So bugs show up later as confusing NullPointerExceptions far from their cause. I want these failures to still be logged, then surfaced to the caller as an exception. When the underlying method or constructor itself threw, the caller should get that exception as the cause.

Right now each of the four reflective adapters, two for methods and two for constructors, wraps its call to invoke or newInstance in a try block. It catches InvocationTargetException and IllegalAccessException, plus InstantiationException for the constructor adapters. Each catch passes the exception to the private error helper, which logs it under the "com.alrarix.tools.utils" bundle. Control then falls through to a trailing return null. The comments in the code say so outright: checked reflective failures turn into null, while unchecked ones such as IllegalArgumentException from a mismatched argument already propagate. That split is the problem. A function that returns null on failure hides errors from every caller.

I'll keep the logging and rethrow from every catch as an unchecked RuntimeException, then drop the fall-through null returns. After a throw in each catch, those returns can't be reached anyway. I'm using an unchecked wrapper and not declaring checked exceptions because the adapters implement a functional interface whose apply signature probably doesn't allow checked throws. Another option was to rethrow the InvocationTargetException's cause directly when it's already a RuntimeException or Error. I'd rather keep one simple shape in every branch.

The branches differ in what gets wrapped. For InvocationTargetException I wrap e.getCause(), because the reflection wrapper is just noise and the caller cares about what the target threw. For IllegalAccessException and InstantiationException I wrap the exception itself, since it is the actual fault. Unchecked exceptions from invoke, such as IllegalArgumentException, still propagate untouched as before. The doc comment on error currently says failures are logged rather than thrown and that adapters return null. It needs rewording to say they are logged and then thrown. Callers that relied on a null return to detect failure will now see an exception and probably need a look.

A test should check three cases. An adapter around a method that throws must yield a RuntimeException whose cause is the thrown exception, not an InvocationTargetException. An adapter around an abstract class's constructor must raise a RuntimeException wrapping InstantiationException. A successful call must still return its value unchanged.